The law-article list adapter has fallen out of step with the row item class it displays. The item's accessors now go by different names, so the adapter either fails to build or would read the wrong fields. Every row must still show the same things. Summary rows show the title with the text below it. Article rows show "MADDE" with the number, the article text, the bookmark marker when the item is a favourite, and a "NOT" section only when the item has a note. This keeps the list readable and usable.

The adapter decides the layout in getView. When both the article number and the type code parse to 0, it inflates kanunlar_satiri_ozet and treats the row as a summary; otherwise the row is a detail row. It then fills titleText and kanunText. Number 0 means title plus text. Any other number means " MADDE\n" plus the number, with the text in kanunText. Detail rows also toggle bookmarkLayout on the favourite flag being 1. They show noteLayout with "NOT\n" plus the note unless the note is empty. All of this goes through getMaddeNo, getTypeCode, getTitle, getText, getFavorite and getNote, which the item no longer offers under those names.

My plan is to map each old getter onto its new counterpart and leave the logic alone. Article number becomes getCode and type code becomes getLabel. Title becomes getText, body text becomes getSource, the favourite flag becomes getOrder and the note becomes getTag. I have to be careful that getText now means the title, so kanunText must read getSource in both branches. I could add old-name aliases on the item instead, but that leaves two vocabularies. Other adapters, such as the search-result adapter, are moving to their own item's new names in the same way.

The edge cases stay as they are. Integer.valueOf still parses getCode and getLabel as strings, so a non-numeric value would throw. getTag is assumed non-null because isEmpty is called on it directly. Whether these hold for the new accessors probably needs a look in the item class. A test should pin down a row where code and label are both 0 getting the summary layout and title text. It should also cover an article row showing "MADDE" with the code and the source text, with the bookmark and note areas following getOrder and getTag.